On the car tab, searching for a shared device only matches its name label. The search hint invites users to type the tail of a device's IMEI, but doing so finds nothing. Searching should also match by IMEI, so the hint actually works.

Today, CarSearchPage shows every shared device when the search text is empty. Otherwise it keeps only the devices whose getNameLabel() contains the search text, matched case-sensitively. Once a device has been renamed (for example to "Van 7"), its label no longer holds the IMEI. So typing the last digits of the IMEI, as the hint suggests, probably ends in the no-data view. The fix is to also keep a device when its imei contains the text. A plain contains, rather than endsWith, covers the tail case and any fragment in the middle. I keep the same case-sensitive matching, which does not matter for digits, and I update the comment above the filter to say so.

In the car tab test I extend the search scenario and rename it. After "Truck" finds nothing, searching for ONLINE.takeLast(4) should show "Van 7" and no row with the OFFLINE IMEI. That pins down that the IMEI match works for a renamed device and that it does not match everything. The test still assumes the two test IMEIs end differently, which is worth a check.